The take-picture dispatch code uses type names that say nothing about what the types hold. The saved-file result, the take-picture failure, the set of sessions still in flight and the future outcome callback are all called some kind of "holder", and the set of sessions is even named after a React root. Anyone reading the dispatcher or writing a test against it has to guess what each payload is. I want these types named for what they are, with no change in behaviour. The failure should also be a real exception type that the failure result can carry.

TaskRunner is a Runnable that switches on a kind number and casts its target and payload to the type that kind expects. Kind 1 takes the saved-image payload and hands it to the core executor as kind 6. Kind 3 does the same for an error as kind 5. Kind 4 removes a session from a holder's set. Kind 5 checks that the callback's continuation is still active and resumes it with ResultFactory.failure. Kind 6 resumes it with the output file's URI and metadata. Kind 7 feeds a FutureTask's outcome to a callback. Four of the types these casts name are misleading. ImageProxyHolder is documented as "the result of saving a picture to a file" and holds no image proxy. ReactRootHolder keeps the in-flight take-picture sessions and has nothing to do with React. ErrorHolder is what kind 5 passes as the "exception" into the failure result. FutureCallbackHolder is an interface with onSuccess and onError, not a holder.

The cause is only naming; the dispatch logic itself is sound. So I mean to rename rather than restructure. ImageProxyHolder becomes OutputFileResults, ReactRootHolder becomes InFlightCaptureSessions, and FutureCallbackHolder becomes FutureResultCallback. The failure payload becomes a new core.ImageCaptureException that extends Exception and takes a message and cause. Folding the switch into separate Runnable classes would also make the types clearer, but it touches far more code for a problem that is really just vocabulary. I keep the kind numbers and control flow exactly as they are.

Within this file, the changes are the imports and every cast: kind 1's hand-off and kind 6's null check use OutputFileResults. Kind 3's hand-off, kind 5's parameter check and the failure resume use ImageCaptureException. Kind 4's target is InFlightCaptureSessions. Kind 7's payload is FutureResultCallback. I leave the local variable futureCallbackHolder alone, because renaming it buys little. The "One and only one callback is allowed." check and the isActive guard stay untouched.

One point needs care. ErrorHolder is replaced by a new class rather than moved. I still need to check whether anything else builds or catches ErrorHolder and whether it can be deleted. Making the failure an Exception subclass should fit a Throwable-carrying failure result better. I also have to check whether ResultFactory.failure has a parameter type that has to change with it.

Outside this file, the renamed classes move, and every producer of these payloads has to change with them. That includes whatever posts kinds 1, 3, 4 and 7, the code that builds the in-flight session set, and anything that implements the future callback interface. TaskRunnerTest also needs updating: it constructs OutputFileResults and ImageCaptureException directly, and it implements FutureResultCallback anonymously.

The tests should pin down that behaviour is unchanged. After kind 1, the captured result's uri must equal the output file's URI. After kind 3, the failure result must hold the very same exception instance that went in, so assertSame rather than equality. Kind 7 must call onSuccess with the future's value and never call onError. Kind 4 should still remove the given session from the in-flight set.